The End brick and smooth End stone half slabs currently use the stock vanilla slab item. The mod should have its own slab item for these half slabs so it can control how they place and stack. The rest of the registration should stay as it is: the `_slab` names and the building-blocks creative tab.

Right now `createSlab` in EndItems builds a plain vanilla `ItemSlab` from the block, the half slab and the double slab. It registers that item under `name + "_slab"` in `CreativeTabs.field_78030_b`. I want a mod-owned slab item class in `panda.endblocks` so the slab behaviour is in our hands. The simplest route is to keep `createSlab`'s signature and its constructor arguments and only swap in `ItemEndSlab`. Every caller then stays untouched, and the registry names and tab stay the same. The new class lives in the parent package, so EndItems needs an import for it, and the vanilla `ItemSlab` import goes away.

A test should check several things for each of the two slabs, end_brick and smooth_end_stone. The item is an `ItemEndSlab`. It is the item registered under `additionalenderblocks:<name>_slab`. It is the item that `Item.func_150898_a` returns for the half slab. The double slab's `func_176552_j` is true and it has no item, while the half slab's is false.